In the word list, tapping a speaker icon while another word is still playing leaves the first icon stuck on the red "playing" image. Recycled rows can also show a red speaker for a word that is not playing. Only the word that is actually playing should show the red speaker, and every other row should show the normal speaker icon.

Right now onBindViewHolder sets the tag on imgAudio but never resets its image. A recycled holder therefore keeps whatever drawable its last row had, red included. In the audio click handler, when mediaPlayerWidget.start(...) returns 19, the tapped icon turns red_speaker and a fresh OnCompletionListener is attached. That listener probably restores the icon when playback ends. When a second word starts, the first listener is simply replaced. Its completion never fires, so the earlier icon stays red.

My fix has two parts. First, on bind I reset imgAudio to R.drawable.speaker so recycled rows start clean. Second, I keep the current listener in a field. Once a new word starts, I call onCompletion() on the old listener so it reverts its own icon, which reuses the existing reset logic instead of duplicating it. I need to check that OnCompletionListener.onCompletion() takes no arguments and is safe to call by hand. One edge case: re-tapping the same word resets and then re-reddens the same view, which is fine. A test should play word A, then word B, and assert that A's icon is speaker and B's is red_speaker. It should also scroll and check that recycled rows show speaker.